The HTTP client helper accepts a server whose certificate names a different host than the one requested. Connections should only proceed when the requested hostname matches the certificate, with wildcard names handled the way common browsers treat them.

Right now the helper builds a KeyStore-backed TrustAllSocketFactory and gives it SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER. That verifier skips any comparison between the requested host and the names in the server certificate, so a mismatched name never stops a connection. The fix is to pass a different verifier that the SSLSocketFactory class already offers. I am choosing BROWSER_COMPATIBLE_HOSTNAME_VERIFIER over STRICT_HOSTNAME_VERIFIER because the browser-compatible one lets a wildcard match across subdomain levels. The strict one might reject hosts our servers present today. The timeout parameters and the rest of the setup stay as they are.

A test should connect with a certificate whose name matches the requested host and expect success. It should connect with a mismatched name and expect an SSLException. It should also check a wildcard certificate against a nested subdomain. Callers that connect by IP address or by an alias not listed in the certificate will probably start failing, so those call sites still need a look.